The injection entry points in ChatViewBase and the other base activities still get their generated component through the in-house ComponentHolder/ComponentLookup helpers. Those helpers come in different packages and under different method names. Every base class should reach the component through Hilt's own generated-component accessor, which gives one consistent path that stays correct as Hilt evolves.

Right now ChatViewBase's inject path casts `this` via ComponentLookup.lookup to a ComponentHolder and calls getComponent() to get the ChatViewInjector. It then looks `this` up again to cast it to ChatViewActivity before calling inject. The helper lives under app.chat.mapping here. Some sibling classes use injection.ComponentLookup, and their method is named find or cast instead of lookup. That spread of near-duplicate shims is the real problem. Hilt's generated activity already implements GeneratedComponentManager, so I can use UnsafeCasts.unsafeCast(this) and call generatedComponent() directly, with no project-level indirection.

The injected flag stays set before any cast. A ClassCastException therefore still leaves it true and is not retried, and the existing comment keeps holding. The swap is the same in every base class that uses this pattern, including ChatEditBaseActivity, where the call is onChatEditReady rather than inject. Once nothing references the old helpers, they can probably go, but that still needs a search. A test should check that the injector's inject runs exactly once when the context-available callback fires repeatedly.